The player cell renderer still calls the old image and color helpers, ImageResolver.resolveFlag, ImageResolver.resolvePicture and PlayerColors.playerColor. The screens around it have moved to the consolidated helpers in app.images. This file should use the same shared entry points for flag lookup, avatar lookup and username color. The codebase then has one place for each concern instead of parallel helpers.

Today renderPlayerCell imports app.images.ImageResolver. For human players it calls resolveFlag with the country code lowercased using Locale.ROOT, and resolvePicture with player.picture. It also colors the username through PlayerColors.playerColor. The other screens I'm updating now do the same work through ImageResources.flagRes, ImageResources.avatarRes and PlayerColors.toColor. The tournament result, profile compact and flags views use these. Keeping the old names here would leave a second helper family in use. It probably also blocks removing ImageResolver and the old color function.

I keep the change mechanical. I swap the import and rename the three calls, and I keep every argument exactly as it is. That includes the Locale.ROOT lowercasing with its Turkish-locale comment and the !player.ai guards. The return values of the two image calls are still discarded, as they are now. I won't restructure that here. I still need to confirm that avatarRes exists with a (picture, Context) signature. I also need to check that flagRes and toColor accept the same argument types as the old calls. A check worth doing: an AI player skips both lookups. A human's username color and waiting alpha of 0.75 stay unchanged.